On the member functions screen, the VIP level badge appears again each time the view setup runs on the same view, so several identical badges pile up in the header row. Only one badge should ever be shown, however often setup runs.

Right now initViews builds a new levelView, gives it wrap-content width and match-parent height, and calls linearLayout.addView every time. Nothing takes out the badge from an earlier call. When initViews runs again on the same view, probably when the fragment's view is reused or rebound, a second badge ends up next to the first. The method already handles a repeated initViews for the 8dp spacing decoration on memberFuncList, so repeat calls are clearly expected. The badge just never got the same care.

My fix is to tag the badge with a fixed string and, before adding the new one, remove whatever findViewWithTag returns for that tag. On the first run nothing is found, and removeView is passed null. I expect ViewGroup to ignore that, but it is worth confirming. I am not counting children or clearing linearLayout, because it probably holds other views that must stay. A test should call initViews twice on the same view and check that linearLayout has exactly one tagged badge, showing the latest text.